The CASA accounts loader is out of step with the shared account-loading code and the bank account model it relies on. It still calls the old completion and failure callbacks on its loader base and writes the account kind through an outdated field name, so it no longer fits the rest of the banking layer. The loader should report success and failure the way other account loaders now do, and tag its accounts with the current account-kind field, so screens waiting on account loading keep working.

Right now the loader's error callback stores the failure in state and calls failLoad. A NoAccounts cause is unwrapped and stored as itself; anything else is stored as the wrapper exception. On success it parses the archived, active and closed CASA accounts into the session lists, sets balance, profile info and status on each, and sets casa.type to BankAccount.Type.ACCOUNT. Status comes from isActive, which defaults to false and so gives DORMANT. It then calls finishLoad. A JSONException stores the error and calls failLoad. The loader base and the bank account model have probably moved on to new names alongside the wider renaming in the payment and loan code, so these calls and the field write need to follow.

I plan to map finishLoad to notifyIfComplete and failLoad to notifyFinished, and type to accountType. These are one-for-one renames, not a change in flow. The names hint at a difference I need to check in AccountLoader: the success path probably reports only once every part of the load is done, while the failure path ends the load outright. That matches the old split between finish and fail, but I still need to confirm it there. Other callers of the old names on AccountLoader and BankAccount probably need the same treatment, and that still needs a look.

Tests should pin down a few things. Both the archive and the active-accounts branches set the account kind to ACCOUNT. Status falls back to DORMANT when isActive is missing. A NoAccounts cause is stored unwrapped and any other error is stored as the wrapper. Both the network-error and JSON-error paths signal the end of the load exactly once, and the success path signals once after all three lists are filled.